Several of our UI test classes each carry their own near-identical helper for tapping a tile by its label in a grid: the home screen grids and the account sheet grid. The copies have drifted apart. We want one shared way to do it in the common test base, so the tests stay consistent and easy to maintain.

Right now ServiceScreensTest, ListScreensTest and LoginTest each do the same job their own way. ServiceScreensTest passes a null view to performItemClick. ListScreensTest builds a fresh view from the adapter. LoginTest finds the index through its labels helper and uses getChildAt. That last approach probably fails when the tile isn't laid out on screen. The loop in ServiceScreensTest is the simplest and depends on nothing being laid out: it walks getItemAtPosition, calls performItemClick(null, i, i), and otherwise throws "no tile". So I'm lifting that loop into AppTestSupport as a protected static tap taking an AdapterView<?>. Taking AdapterView rather than GridView lets it work with whatever grid type findViewById returns.

The callers become thin. The two home-screen helpers call tap and then next. LoginTest drops its private tap and uses the inherited one. Each file should probably be checked for imports it no longer needs.

One thing still needs a check. The click listeners might read the clicked view, and with a null view those reads would break. The existing tests that go through these paths should pin this down: each tap should still open the expected screen.